The call history list adapter is harder to read and maintain than it needs to be. Local variables and parameters carry misspellings ("calender", "childPosititon"). The call type is compared against bare numbers with no hint of what 1 and 2 mean. The photo lookup callback fetches the call a second time by position, which hides which call it is meant to update. In the recent-records click handler, fields are named for the wrong thing: a phone number is stored as a "name" and a display name as a "type". I want clear, correctly spelled names and self-describing comparisons, with no change in behaviour.

The adapter's `formatDate` and `formatTime` both build a `Calendar` held in a variable named `calender`. `getCall` and `getChild` take a parameter named `childPosititon`. None of this is wrong at runtime, but the misspellings catch the eye and make searching awkward. I rename them to `calendar` and `childPosition`. These names are local or parameter names, so nothing outside the method depends on them. The date and time strings these methods return stay exactly as they are.

When a child row is bound, the icon comes from `Integer.parseInt(call.getCallType())` compared with 1 for incoming and 2 for outgoing, and anything else is shown as missed. Those values are the platform's call log type codes, so I compare against `CallLog.Calls.INCOMING_TYPE` and `CallLog.Calls.OUTGOING_TYPE`, which needs the `android.provider.CallLog` import. The mapping keeps the same values and the same else branch, so missed (3) and any other code still get the missed icon. The comment above that check still describes the numbers correctly. The parse still throws on a non-integer string, and I am not changing that here.

In the photo lookup task's completion step, the code reassigns `callInfo = getCall(groupPosition, childPosition)` before calling `setPhotoUri`. `callInfo` already exists in that scope, and it is probably the call the lookup was started for. Looking it up again by position is redundant. If the grouping has shifted since the task started, it could even attach the photo to a different call. I drop the reassignment so the URI goes onto the object the task already holds. I still need to check where `callInfo` is assigned in the task, to be sure it always holds the right call at that point and that `groupPosition` and `childPosition` are not needed for anything else there. The comment still holds: nothing redraws the row, and the new URI shows up on the next bind.

The same naming problem exists in `RecordClickListener`. `adapter.lastName` actually holds a phone number, and the local field `type` holds a display name. I rename them to `lastNumber` and `name`. Because `lastName` is a field on `RecordAdapter`, the field declaration and every other reader or writer in that adapter and elsewhere must be renamed with it, or the build breaks. The listener's logic stays the same. It sets the number or null, adds a country code when there is no leading "+", and opens `CallerInfoDialog` only when the number is at least 10 characters long.

For tests, I want `formatDate` and `formatTime` outputs pinned for a few fixed timestamps, including midnight and noon. The icon choice should be checked for type strings "1", "2", "3" and some other integer. A test should confirm that a finished photo lookup sets the URI on the call it was started for. Finally, the record click should still open the dialog only for numbers of 10 or more characters once the country code is applied.